The runnable that shows a notice tip beside the floating ball is hard to read and review. Its locals are named `bool`, `i`, `j`, `k`, `m` and `localBubbleLayout`, and its constructor parameters are `paramFloatBallView` and `paramNoticeItem`. A reader has to trace each value to work out whether it is padding, corner radius or shadow, and what the side flag means. I want the tip-showing code to use names that say what each value is for. The bubble must keep the same look, the same placement, the same dock behaviour and the same timing. Maintainers should be able to follow it without decoding it.

Today `ShowTipRunnable.run` reads the ball position from the manager. It sets a flag when `position[0] >= manager.screenWidth / 2` and builds a `BubbleLayout` with 8dp padding, a 4dp corner radius and a 4dp shadow in `#999999`. It then picks arrow position 3 or 1 from the flag and adds one of three tip views based on `noticeType`. The bubble goes into `topTips` when the flag is set and into `bottomTips` otherwise. Finally the runnable disables docking, posts a `DockSideRunnable` with the same flag, and schedules `ClearTipRunnable` after 5000 ms. None of that is wrong. The trouble is that the names carry no meaning, so every reader has to rebuild it.

My plan is a pure rename. The flag becomes `onRight`, since it is true exactly when the ball sits at or past the horizontal midpoint. The bubble becomes `bubble`. The four ints become `padding`, `cornerRadius`, `shadowColor` and `shadowRadius`, each matching the setter it feeds. The three tip views become `actionTip`, `textTip` and `buttonTip`. The constructor parameters become `host` and `item`. The assignments already use `this.`, so they still store into the fields.

I could go further, but I won't in this change. `cornerRadius` and `shadowRadius` both come from 4dp, and I could fold them into one value. They mean different things, though, and tying them together would make a later tweak to one silently change the other, so they stay separate. The arrow positions 3 and 1 and the 5000L delay could become named constants. I don't want to guess at a meaning for 3 and 1 that I haven't confirmed against `BubbleLayout`, so I'll leave them as literals for now. The existing comment about the tip facing the screen centre stays as it is.

The boundary needs care with the name. When the ball is exactly at `screenWidth / 2`, the flag is true, so "on right" includes the midpoint. The new name must not suggest a strict comparison, and I must not touch the `>=`. The null-manager path does nothing before and after, and the switch and its cases keep their order.

The same cleanup applies to the files around this one. The constructors and `bind` in `ActionTipView`, `TextTipView` and `ButtonTipView` get readable parameter names, as do `setState`, `setListener` and `onClick` in `FloatBallView`. In the tip views, the button size variables become `buttonWidth` and `buttonHeight`. The duplicated 6dp padding pair collapses into one `padding`, which passes the same value on all four sides. The parameter named `host` in those constructors shadows the field, so each assignment needs `this.host` to stay correct. I should also probably check the other files in this package for the same naming pattern.

Since behaviour must not change, a test should pin the observable effects for a ball on each side. On the right, including exactly at the midpoint, the arrow position is 3, the bubble lands in `topTips`, and `DockSideRunnable` receives true. On the left, the arrow position is 1, the bubble lands in `bottomTips`, and `DockSideRunnable` receives false. In both cases the test should check the bubble's padding, corner radius and shadow values, that `setDockEnabled(false)` is called, and that the clear is posted with a 5000 ms delay.